The photo collage fragment overrides its Fragment lifecycle and menu callbacks, and calls Fragment, activity, adapter and Glide methods, under short, unclear names like m1, c1, d1, l1, w1, n0, s0, H0 and c.a.a.g.v. Against the standard AndroidX Fragment and Glide APIs these probably do not resolve. If they do not, the fragment will not build, and its view, options menu, save action and image-replacement result handling will never run. The fragment should use the real framework and library callbacks and calls, so it builds and behaves as the comments describe.

Right now PhotoCollageFragment2 inflates its layout in an override named m1. It finishes setup in c1, handles results from SecondActivity in d1, builds the menu in l1 and reacts to menu items in w1. Each of these carries @Override. It reaches the arguments, activity, resources and context through s0, n0, H0 and u0. It sets arguments on tool pages with q2, starts activities with R and z2, turns on the options menu with r2, asks the pager adapter for its size with d, and loads overlay and background images through c.a.a.g.v(...).t(...).j(...). What those short names are meant to be is unclear. Against the AndroidX Fragment, FragmentActivity, PagerAdapter and Glide APIs the project compiles against, they probably match nothing. Then the @Override annotations fail, or, at best, the framework never calls the methods.

The fix is to give every one of these its real name, one to one. m1 becomes onCreateView, c1 becomes onActivityCreated, d1 becomes onActivityResult, l1 becomes onCreateOptionsMenu and w1 becomes onOptionsItemSelected, each but onCreateView with its matching super call. n0 becomes getActivity, s0 becomes getArguments, H0 becomes getResources and u0 becomes getContext. D becomes getSupportFragmentManager, d on the adapter becomes getCount, q2 becomes setArguments, R becomes startActivityForResult, z2 becomes startActivity and r2 becomes setHasOptionsMenu. The Glide chains become Glide.with(...).load(...).into(...), with placeholder on the DrawableTypeRequest for the background. The comment in the effect menu's second option names d1 as the place that resets currentAction to 146, so it should name onActivityResult instead.

I am keeping this a pure rename instead of also modernising. The code invites some extras: moving the onActivityCreated work into onViewCreated, swapping getActivity for requireActivity, or replacing startActivityForResult with the activity-result API. Each of those changes timing or null behaviour. The comments depend on the current ordering. canvasWidth and canvasHeight must be set before setupPhotoView positions entities, and currentAction is set before the activity starts and reset when the result returns. Keeping the same callbacks and the same getActivity semantics leaves that ordering intact and keeps this change easy to review.

There are a few things to watch. onActivityResult still checks rc == 11 before branching on requestCode 138 or 139. It writes into mediaList at selectedIndex and calls changeImage on selectedEntity. So mediaList must still be the same list that getArguments().getParcelableArrayList("input") returned and that the entities were built from. The rename must not copy it. setOffscreenPageLimit must get the adapter's full page count so every tool fragment stays alive, which is why d maps to getCount and not to some other size. In setBackground, the placeholder has to be set on the request before into, as now.

The same short names are probably spread across other fragments: MediaOverlayFragment, PhotoEffectFragment and PhotoCollageFragment use m1, c1, l1, w1, n1, n0, H0, q2 and the c.a.a Glide package. Those need the same treatment, including DataBindingUtil and Glide imports where needed. Other callers of these fragments and any BaseFragment helpers still need a look, to make sure nothing else defines or calls methods under the old names.

A test should pin down that the framework actually drives this fragment. After the fragment is attached with an "input" media list, the view inflates, the effect menu is inflated with action_save, and selecting action_save shows the file name dialog. Delivering a result with requestCode 138 and result code 11 should replace the mediaList entry at selectedIndex and reset currentAction to 146. A build against the standard AndroidX and Glide artifacts should succeed with every @Override resolving.